On the PAX printer, receipts with many detail rows get cut off at the bottom, because the receipt image always has the same fixed height however many items are selected. The receipt should grow to fit every selected item. Also, when sending the receipt to the print service fails, the user gets no feedback. An error dialog should be shown.

Right now printPaxReceipt creates a bitmap that is always 900 pixels tall. Its width is the "newimage" drawable's width minus 100. ReceiptRenderer draws onto that canvas, and the bitmap is binarized and sent to the printer. With more selected items, anything drawn past 900 pixels is lost. I want to keep 900 as the base, since it probably fits the header, footer and the first couple of rows. Then I add 50 pixels for each entry in selectedItems past the second, using Math.max(0, size - 2). If selectedItems is null I use zero extra rows so nothing throws. I'm assuming 50 pixels roughly matches the height the renderer uses for one row; that still needs a check against ReceiptRenderer. Measuring the text would be more exact, but it is far more invasive. I'm also updating the method's doc comment.

In the other print path, the RemoteException catch only prints the stack trace. I'll add a call to printerErrorHelper.showErrorDialog(this) there. I should confirm that printerErrorHelper is set up before this point. For tests: the bitmap height should be 900 for null, zero, one or two items, 950 for three, and the dialog should appear on a RemoteException.